Two demo screens leave a dead screen behind. When no advert is stored for the GDT splash slot (adTypeId 3), GDTSplashActivity opens and stays open, so the user looks at an empty splash until they press back. Fragments built on H5BaseLazyFragment that call readyGoThenKill start the next activity but leave the hosting activity alive, so "then kill" does not kill and back returns to a stale page. Both screens should close when they hand off or have nothing to show, and a test should guard this so it does not regress.

The splash screen probably reads its advert configuration from LitePal, looking up an AdvMsgBean row with adTypeId 3. When that row is missing, it seems to skip loading and never reaches the path that finishes the activity. readyGoThenKill on H5BaseLazyFragment most likely starts the target activity and then either finishes nothing or tries to finish the wrong object. The name promises that the host activity ends, so the fix should call finish on the fragment's own host activity right after starting the target, not on some stored context. The splash fix belongs in the no-advert branch: finish straight away, or jump on to the next screen and then finish, rather than wait for a callback that never comes.

I want one DemoTest case that covers both. For the splash, I delete any AdvMsgBean rows with adTypeId "3" through LitePal so the case does not depend on earlier tests or seeded data. Then I build GDTSplashActivity with Robolectric's setup() and check isFinishing(). For the fragment, H5BaseLazyFragment is abstract, so I need a small public static subclass. It uses android.R.layout.simple_list_item_1, leaves initView, initListener and startLazyLoad empty, and adds a package-private method that calls readyGoThenKill(GDTMainActivity.class). This goes through the real base-class path without pulling in any H5 content.

I host that subclass in a plain AppCompatActivity, added to android.R.id.content with commitNow so it is attached before the call. The test then asserts two things: the next started activity is GDTMainActivity, and the host is finishing. One edge case is the fragment being detached when readyGoThenKill runs. The base method should probably guard against a null activity instead of crashing, though this test only covers the attached case. Other callers of readyGoThenKill may have relied on the host staying alive, so they still need a look.